The mock dealers factory returns a bare dealers module instead of a fake dealers repository, so anything asking the injector for fake dealer data gets the wrong object. It also uses unclear single-letter factory and scope types, not Toothpick's. It should build the fake repository through Toothpick's interfaces.

Today MockDealersFactory implements a_2<DealersModule>. Its createInstance takes an f_2 and returns a fresh DealersModule, pulling nothing from the scope. getTargetScope hands back the scope it was given. The a_2 and f_2 names are unclear. The same pair appears across many factories in the project, such as the timeslot, router, agreement and car factories, where scope lookups go through an opaque a(...) call. A module is not what a consumer of fake dealer data wants. The factory should produce the fake repository itself so callers can inject it directly.

My plan is to switch the factory to Toothpick's Factory and Scope and change the generic target and return type to FakeDealersRepository. The no-dependency, new-instance-per-call behaviour stays, and so does returning the incoming scope as the target. That fake repository class probably still needs a look to confirm it exists with a no-argument constructor. Any binding that relied on getting a DealersModule from this factory has to move as well. The other factories move to Factory and Scope in the same pass, with lookups going through getInstance, except in the device state manager factory, which keeps its a(...) calls. A test should pin down three things: createInstance returns a FakeDealersRepository, two calls give distinct instances, and getTargetScope returns the same scope it was passed.